The interface shared by the message storage backends has a name, MessageStorage2, that says nothing about its role. It reads like a leftover second version of MessageStorage. It is actually the contract that the in-memory store, the database store and the MessageStorage facade all implement. Newcomers cannot tell from the name that it is the backend abstraction the facade dispatches to. It should get a name that states that role. Behavior must not change: mode selection, lazy creation of the database backend, initialization and counting all stay as they are.

MessageStorage is the per-process facade. It holds memStorage, and it lazily builds dbStorage in getStorage with double-checked locking when the SDK storage mode is 1. It forwards calls such as initialize and countMessages to whichever backend is active. Every one of these places types the backend as MessageStorage2. That interface is empty apart from extending MessageStore and MessageLoader, and ChatMessageStorage and ChatMessageDbStorageManager both implement it. The "2" suffix next to a concrete class called MessageStorage hides that this is the backend interface. It suggests a successor or variant of the facade instead.

I'm renaming the interface to MessageBackend, moving it within the same package, sh.lilith.lilithchat.im.storage. I'm not renaming the facade, and I'm not folding MessageStore and MessageLoader into it, because either would touch callers beyond the backend layer. A plain rename keeps the contract identical. In MessageStorage the changes are the implements clause, the types of memStorage and the volatile dbStorage, the return type of getStorage, the local in the double-checked block, the local in initialize, and the final local in countMessages. The logic around them stays the same: the mode check, the synchronized creation, the comparison storage == dbStorage before initializing, and the slot-0/slot-1 task layout in countMessages. Both backend classes switch their implements clause too.

There is no edge case in behavior here. The risk is a leftover reference to the old name somewhere else in the project, such as tests or other packages, and that still needs a search. A compile of the whole module will catch any miss. The existing tests for storage-mode switching and message counting should pass unchanged. A test only needs to pin that both backends and the facade are still assignable to the renamed interface.